The video player still reports problems through the older logger interface, which breaks now that logging elsewhere has moved to a newer base logger. The player should accept the current logger. When setting the volume fails during re-preparation, it should report that failure as a warning carrying the player's logging context and the exception, so these errors stay visible and consistent with the rest of the app.

VideoViewPlayer stores a Logger2 listener, receives it in its constructor, and uses it in one place. When setMuted throws while re-applying the muted state after preparation, it calls createEvent with "Error trying to set volume on re-preparation.", adds the player's logger TreeNode to the event's nodes, attaches the exception, and publishes it. The logging API has probably moved to BaseLogger, so the field and constructor type both need to become BaseLogger. The event-building code must follow the new LogEvent shape: warn to create the event, tags in place of nodes, error in place of exception, and emit in place of publish.

I keep the existing null check on listener and keep the catch-and-continue flow, so a volume failure still does not stop the pending seek from being applied. I could wrap BaseLogger in an adapter and leave the player untouched. Moving the player to the new type directly is simpler and removes a dependency on the old interface. Every call site that constructs VideoViewPlayer now has to pass a BaseLogger, and those callers still need a check. A test should make setMuted throw during re-preparation. It should then assert three things: a warning is emitted with that message, the warning carries the player's logger tag and the exception, and a null listener causes no crash.